The text-layout code uses the name FontInfo for the per-run font descriptor, which clashes with a new, separate notion: what a PDF document says about one of its fonts (name, embedded or not). Its method names are also ambiguous, since getFontMetrics means different things depending on its arguments. The two concepts need distinct names, and multi-font line metrics must give exactly the same values as now.

MultiFontLineMetrics walks the font's runs and skips any run with a null descriptor. For each other run it asks the descriptor for a Java FontMetrics at the font's size and transform, then takes line metrics from it. It keeps the largest underline thickness and ascent, and the largest descent, after flipping a negative descent to positive. The descriptor type is FontInfo, and the same name is now wanted for a document-level interface with getFontName and isEmbedded. That interface has nothing to do with rendering metrics. Keeping both under one name would be confusing, and in some files ambiguous. The sized getFontMetrics overload also sits next to a no-argument getFontMetrics that returns local font data, which LocalFontMetrics uses, so that name is overloaded too.

I'm giving the descriptor its own type name, FontSource, and calling the sized accessor getMetrics. The no-argument one becomes getLocalFont. That is better than renaming the new document interface, whose name fits its meaning. The logic stays untouched: null descriptors are still skipped, and the comparisons and sign handling stay as they are. MultiFontMetrics needs the same rename in its width and string-bounds loops, and LocalFontMetrics needs the new accessor. The imports here probably need updating too. A test should check that ascent, descent and underline thickness for a mix of runs, including a run with a null descriptor and a negative descent, match the values computed before.